The settings wizard only lets a user set a PIN or pattern, pick the auth type and the relock rule. The dark theme and full screen preferences cannot be changed there, and nothing points the user to the overlay and usage access permissions the lock service depends on. Choosing fingerprint is accepted even on a device with no sensor or no enrolled finger, which leaves a lock that cannot open with a fingerprint. The wizard should offer the two preferences, give quick ways to grant both permissions, and refuse a fingerprint lock the device cannot support. If no finger is enrolled, it should send the user to enrol one.

Today the wizard reads rgAuth, spRelock and tvMessage and has buttons for PIN, pattern and save. save() checks that a PIN lock has a PIN, a pattern lock has a pattern, and a fingerprint lock has either. It then writes the credentials through CredentialRepository and sends the service the literal string "md_block_update_credentials". It already knows isBlackTheme, since it passes it to MyWindowPattern, but the user cannot change it. The full screen preference is also out of reach, and there is no route to the permissions MainService needs.

For the preferences I am adding two checkboxes, cb_black_theme and cb_fullscreen. They start from isBlackTheme and from Utils.readPreferenceBoolean with pref_key_fullscreen, which defaults to true. I will store them only in save(), after the credentials are written, so that Back from the wizard discards them along with the rest. Saving one preference on every click would be simpler, but it would split the wizard's all-or-nothing behaviour. After saving, the service needs both ACTION_UPDATE_CREDENTIALS and ACTION_UPDATE_THEME. I am also replacing the literal action string with the MainService constant so the two cannot drift apart. I assume MainService defines ACTION_UPDATE_THEME and handles it; that still needs a look on the service side.

For permissions, two buttons open system settings. btn_overlay opens ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for this app. btn_usage_access opens ACTION_USAGE_ACCESS_SETTINGS, which has no per-package form. I use startActivityForResult with request codes from Consts (RC_MANAGE_OVERLAY_PERMISSION, RC_USAGE_ACCESS_SETTINGS) in case the wizard later wants to refresh on return. Those constants need to exist in Consts. The layout needs the two buttons and two checkboxes, and strings.xml needs no_fingerprint_sensor.

For fingerprint, I get FingerprintManager from FINGERPRINT_SERVICE. If it is null or isHardwareDetected() is false, I show the no_fingerprint_sensor message and stop. If nothing is enrolled, I open ACTION_SECURITY_SETTINGS with RC_SECURITY_SETTINGS and return without saving, so the user enrols and presses save again. I put these checks after the PIN-or-pattern check, so a user with neither credential sees that message first. This fallback matters because the lock still needs a PIN or pattern behind the fingerprint. I am using FingerprintManager rather than a newer biometric API to match the platform calls the project already uses. Its availability on the min SDK, and the manifest permission, probably need a check.

Edge cases: a null manager on devices without the feature; pressing save with no enrolled finger must not leave a half-saved state, and returning early before updateItem guarantees that. I also have to decide the checkbox start state when no theme preference has been written yet. I take isBlackTheme as the activity already computes it, rather than reading the preference a second time.

The tests are changing along with this. Host now tracks which activity started another and delivers its result when the started one finishes. A first-run test can then check that RESULT_OK reaches MainActivity and that unchecking fullscreen clears FLAG_FULLSCREEN on its window. It should also check that a relaunch asks for the saved PIN in MyLayoutPin. Other tests should pin down that fingerprint without a sensor shows the no_fingerprint_sensor message and saves nothing. With a sensor but nothing enrolled, they should check that the security settings intent is recorded as outside, via ShadowFingerprintManager. They should also check that the two permission buttons produce the overlay and usage access intents.